The bottom section of the news detail page (share, praise, dislike/report and related goods) is hard to read and maintain. Its click handlers, report popup, praise border and background call library members through short names whose meaning is unclear. It also still uses older helper forms for string fallback, colour lookup and visibility that the rest of the module is moving away from. I want this view to use the readable, documented QMUI calls and the project's current helper style, with the same behaviour, so it stays consistent with the other detail screens being updated.

Right now NewsDetailDelegateBottom wires its click listeners through an extension imported as com.qmuiteam.qmui.f.h. It builds the report popup through com.qmuiteam.qmui.widget.popup.b.d and a chain of calls named m0, z0, c0, i, Q, w, p and w0. It makes the praise border with com.qmuiteam.qmui.widget.roundwidget.a() and sets it with com.qmuiteam.qmui.util.p.z. Missing bean fields go through toSafeString, colours come from resColor(context, id), and the collect header is shown with visible(view). None of these names tell a reader what happens. The sibling screens are moving to readable QMUI names and to toStringFormat, so this file now stands out and is likely to drift.

The fix is to call each of these by its plain name, one for one, without changing behaviour. The click extension becomes QMUI's Kotlin onClick. The popup factory becomes QMUIPopups.popup(context, -1). In the chain, preferredDirection(1), view, radius, dimAmount(0.6f), animStyle(3), skinManager(QMUISkinManager.defaultInstance(context)), onDismiss and show(it) replace the unclear calls in the same order with the same arguments. The 20dp radius goes through QMUIDisplayHelper.dp2px, and the border comes from QMUIRoundButtonDrawable applied with QMUIViewHelper.setBackgroundKeepingPadding. Inside the report click, popup.k() becomes popup.dismiss(). That is the one call where a wrong mapping would leave the popup stuck open, so I want to be sure of it. I am not reworking the popup or swapping in a different widget. That would risk look and feel changes the task does not ask for.

For the project helpers I am following what other updated call sites already do. The share URL, title and cover go through toStringFormat, as CommentsAdapter and the detail activities do. Colours come from context.resColor(id) as an extension on the context. Visibility uses mBinding.tvCollectTop.visible() and mBinding.rvCollect.visible(). I will also update the comment in showSharePopup that names the fallback helper, so it does not point at the old one. I still need to check that toStringFormat treats null the way toSafeString did, probably by returning an empty string. Both share paths build URLs like "...contentId=" plus the id, and a literal "null" there would break the link.

Edge cases to keep in place: share taps must still do nothing until detailBean is set, and the rlWx path must still dismiss the progress dialog whether or not downloadFile returns a file, sharing only when it does. A new popup and binding must still be made on every dislike tap, so reportFirstItem is read at tap time. The praise border must still switch between color_b33c32 and color_cccccc on hasPraise, with a 12f corner radius and a 0.5dp stroke. Keeping the original padding matters here, which is why the background setter that keeps padding is the right match. The disabled dislike state must still grey the icon and set color_999999 on the text.

Beyond this file, other classes in the module (the video and news detail activities, the comments adapter) are being moved the same way. I should confirm the module builds against the QMUI version that exposes these names, and that the resColor and visible extensions live where this file's imports can reach them.

For testing, a UI test should confirm a tap on rlUnLike opens the report popup and that tapping an option calls onReportItemClick with the tapped TextView and dismisses the popup. setUserPraise should set tvPriseNum.isSelected from hasPraise. An empty or "0" praise count should show "赞". setGoodsList with a non-empty list should make the header and list visible, and with an empty list should hide the header. Share taps before setDetailInfo should do nothing.